The app's network calls each carry a medical-store id, and today that id is the literal "15", typed separately in the payment screen and in many other screens: checkout, order list, medicine search, shipping addresses and add to cart. If the store id ever changes, every copy has to be found and edited by hand, and missing one sends requests for the wrong store. The id should be defined in one place that all these requests share. While touching this code, the confusing local names in the payment screen should read clearly.

Right now PaymentActivity builds its multipart requests with a text/plain RequestBody whose content is the hard-coded string "15". It does this in three places: the order-placing call, the promo code verification call and the userWalletAmount call. The other activities I am going through do the same, with slightly different local names such as medical_id, medicalid and strMedicalId. The value is the same everywhere, but nothing ties the copies together. That is the actual problem. The server treats this as the store identity, so if the copies drift apart, screens fetch or post data for different stores.

My fix is to reference a single shared value from the existing generalHelper package, as Constants.MEDICAL_ID, and to import it in each activity that needs it. I could have put the id in a string resource or in SP preferences, the way USER_ID is read with SP.getPreferences. But the id is fixed at build time and not per user. A preference would add a lookup that can come back empty, and a resource needs a Context at every call site. A plain static constant is the simplest thing that removes the duplication. The wire format does not change: the part is still text/plain and carries the same content, so the server sees identical requests as long as the constant holds "15". I still need to confirm that Constants has or gets that field with exactly that value.

I am also cleaning up names in PaymentActivity that mislead. The field finalJsonArray actually holds a JSONObject whose "medicine_info" key wraps the cart list, so I am renaming it medicineDetailsJson. The local getCartViewTotal inside setCartViewTotal looks like a method name, so it becomes cartViewTotal. These are renames only. The control flow in setCartViewTotal stays the same: it returns Math.abs(cartTotal) as a string, or "0.0" on both fallback branches. In CheckoutPrescriptionActivity I am inlining strMedicalId and prescription_flag into their call sites and switching the snake_case RequestBody names to camelCase. The "yes" prescription flag and the empty coupon and discount parts stay as they are.

There is one edge case I have to keep in mind. medicineDetailsJson is only assigned inside the connectivity-checked click handler, before the order is placed. The request builder calls toString() on it, so if that builder is ever reached by another path, the field is still null. That is true of the old field too, and the rename does not change it. The getIntent().getStringExtra("addressId") reads also stay unguarded, as before. The search activity's Javadoc mentions the fixed value "15", so I am updating it to name the constant instead.

Beyond the files I am editing, I need to search the project for any remaining "15" literals passed as a medical id. Other screens may build requests too, and some files in the project probably need the same treatment. The Retrofit interface methods take RequestBody parameters, so their signatures do not change.

For tests, I want to check the constant's value. I also want a request-level check, for example with a mock web server, that the payment, wallet, coupon, order list, search, address and add-to-cart calls each send a medical-id part equal to Constants.MEDICAL_ID. Finally, a test of setCartViewTotal should confirm that it still returns "0.0" for an absent or empty cart and the absolute total otherwise.